The core exposes the authentication repository through an accessor named getRecordStore(). The name says nothing about what it returns, which is an AuthRepository used for sign-in, retries and reaching the core's app manager. Call sites show the confusion: one place stores the result in a variable named recordState, while others already call it auth. I want the accessor to carry a name that matches its type, and every caller in the app and in the tests updated to use it. This is a rename only. Behaviour must not change.

Today every caller gets the AuthRepository by calling core.getRecordStore(). The callers include the onboarding setup in MainActivity, the retry action, the local user repository factory, and a large number of UI tests. The tests mostly chain straight through it: core.getRecordStore().core.appManager gives them the network client, the app state's group list, or the entry point for fake push notifications. In this test class that chain appears in the contacts cleanup, in the friend-request pushes, in the sent-request flow, in the leave-group and mute checks, and in the appState() helper.

The name is the problem. "Record store" points to some persistence layer, but the object is the auth repository. Readers then invent names to cope. The factory calls its local variable recordState, while the test helpers call theirs auth. The fix is to rename the accessor to getAuthRepository() on the core and update every call site.

I considered keeping getRecordStore() as a deprecated alias that forwards to the new accessor. That would let callers migrate gradually. But the callers are all inside this project, and leaving two names for one thing is exactly the confusion I want to end. A clean rename is better. Another option is to give the tests their own helper that hides the chain, such as a function returning the appManager. That would reduce the repetition, but it is a separate refactor and would make this change harder to review. For now I keep each call site's shape and change only the accessor name. Where a local variable carried the old wording, as with recordState in the factory, I rename it to authRepository so nothing stale remains.

The edge cases are small because behaviour must not move. Every call returns the same object it did before. The Handle built in aSentRequestIsSentAgainThenCancelled still gets its coroutine context from that object's core. The waitUntil predicates still read groupList() and localMuteStatus.mutedUntil exactly as they do now. One subtlety is that the contacts-cleanup step calls addressBookLoad() after denying READ_CONTACTS so that later tests start with an empty address book. It must keep running in the same order.

Beyond this file, the same edit touches the shared test helpers (signIn, friendAccepts, groupWith), the group, home and add-friend tests, MainActivity's OnboardingStepResolver and OnboardingViewModelImpl wiring, RetryAction, and LocalUserRepositoryFactory. The core class itself has to declare the new accessor. There are probably other call sites in files I still need to look over. The compiler will report any I miss, since the old name goes away. I should also search comments and documentation for "record store" wording that refers to this accessor.

No new test is needed for a pure rename. The existing suite is the check. These friend-screen tests exercise the accessor through pushes, group leaving, muting and request resending, so if they compile and pass, the rename has preserved behaviour. Afterwards I will search the codebase for getRecordStore to confirm that no reference remains, including in Java sources such as the factory and RetryAction.